Undoing a contact group deletion does not fully undo it. When I delete a group and tap Undo on the snackbar, the group comes back, but the settings that pointed at it have already been reset to their defaults, and the restored group may get a new row id, so a profile's contact trigger and the blacklist preference no longer find it. An undone deletion should leave everything exactly as it was. Settings should be cleared only once the deletion really stands: when the snackbar times out, or when another group is deleted after it.

Right now `removeItem` takes the group out of `mData`, deletes the row immediately, and stores `mLastRemovedData` and `mLastRemovedPosition` so that undo can re-add it. In the same call it runs `checkContactSettingRemove` for special rules -1 and 1 through 6 with the group's database id. Those resets take effect at once, so undo cannot bring them back. The deferred path, `deletePendingContactHelper`, runs only while a removal is still pending. It passes the group to the home provider's `handleDeleteContact` and clears the blacklist preference if it still holds this id. So half of the cleanup waits for the deletion to be confirmed and the other half does not. That mismatch is the bug.

My fix is to move the seven `checkContactSettingRemove` calls into `deletePendingContactHelper`, next to the home-provider and blacklist cleanup, so that every side effect of a deletion waits until it is final. I could have tried to snapshot the settings and restore them on undo. That would mean tracking what each rule held, though, and the deferred helper already has the right timing. Undo also has to put the row back under its original id, otherwise everything that still points at it goes stale. The insert path in the database helper needs to reuse a non-`-1` `getDatabaseId()` when adding the group back. I'll update the comment in the undo path to say so. New groups probably still carry -1 and get a fresh id, but I should confirm that.

One edge case gets worse once all cleanup is deferred. If the user deletes a second group while the first snackbar is still up, `mLastRemovedData` is overwritten and the first group's cleanup never runs. So `removeItem` should call `deletePendingContactHelper` first, which makes any earlier removal that wasn't undone final before the new one is recorded. The helper's own doc says dropping the undo state makes a later undo return -1. It probably guards on there being pending data, so calling it with nothing pending should do nothing, but I want to check that guard.

A test should do the following. Make a profile that replies only to a group and set the blacklist preference to that group's id. Delete the group, undo, and check that the group rows, ids included, the profile's trigger and group id, and the blacklist all match what they were before. Then delete the group again, let the snackbar time out, and check that the profile's contact trigger is off and the blacklist is back to -1.